The public lookup table in SwipeDirectionSwitchMap, which maps each SwipeDirection to a switch case number, has a very long name built from dollar signs and the full package path. It is hard to read, awkward to type, and unusual for a hand-maintained Java class. I want it renamed to something short and descriptive, with the mapping itself left exactly as it is.

The class holds one public static int array, sized by SwipeDirection.values().length and indexed by ordinal(). A static block fills it: UP gets 1, DOWN 2, LEFT 3 and RIGHT 4. NOT_DETECTED is left at the default 0, so it matches none of the numbered cases. The behaviour is fine. The problem is only the field's name, a dollar-separated run of the package path that says nothing about what the array holds. I'm renaming it to CASE_BY_DIRECTION, which reads as a lookup from direction to case number. I keep the values, the ordinal indexing and the comment about NOT_DETECTED exactly as they are.

The field is public static, so any caller that indexes it by the old name breaks once it is renamed. I still need to search the project for such references and update them, most likely switch statements over swipe directions in the gesture code. A simple test should check that each direction maps to its expected case number, 1 through 4. It should also check that NOT_DETECTED stays at 0 under the new name.